The nickname prompt has no test for skipping. When a user taps the title bar's right text button to skip setting a nickname, the screen should close, and that choice should be remembered for that user so the prompt does not return. Without a test, a regression could bring the prompt back again and again. Screen tests should tap only what a user could actually see and touch.

The nickname screen tests so far cover the case where the user does not pick a nickname: the illustration stays visible, the screen keeps running, and the server's user "7" gets no nickname. Nothing covers the skip action on the title bar's right text button. As I understand it, skipping writes a preference keyed "IS_JUMP_SET_NICKNAME" so that the user is not asked again. I want a test that taps that button, checks that the screen is finishing, and reads the stored value back through GsPreferences. The value I expect is "7,1", which pairs the user id with a skip flag. The test should pin down this exact string, because the id part is what makes the skip apply to this user only.

I reach the button through findViewById(R.id.titleBar), cast to CustomTitleBar, and then getRightTextButton(). I tap it with Screens.tap rather than performClick. The other screen tests are moving to that helper, and MainActivityTest's own tap has dropped its separate isShown assertion in favour of it. So the helper probably checks that the view is visible before it clicks, and a hidden skip button would then fail the test instead of passing silently. Some exceptions remain: the badge in MainActivityTest draws its icon itself and still uses performClick, so I need to confirm that the skip button is an ordinary visible view.